On the songs screen, the progress polling keeps running after the activity is paused, which wastes work in the background. Polling should stop when the screen is left and start again on return. Also, after a song is added to favorites, the button's filled-favorite icon shows incorrectly.

Right now onPause calls startProgressUpdates(). The comment there already admits that this reschedules progressUpdater rather than stopping it, so the handler keeps posting updates while the activity is in the background. The fix is to call handler.removeCallbacks(progressUpdater) in onPause and add an onResume that calls startProgressUpdates() after super.onResume(). That pairs the two lifecycle callbacks, so the first resume after creation starts polling as well. I should check whether onCreate or the playback setup also calls startProgressUpdates(). If it does, onResume could stack a second chain of callbacks. A test should show that no updater runs after pause and that exactly one runs after resume.

In the add-favorite branch, setBackground is called twice in a row. The second call, with fav_is, overwrites the circlebutton background instead of setting the icon. Using setImageDrawable for fav_is keeps the circle background and shows the filled icon in the foreground. The remove-favorite branch probably needs the same check.